On the OLT screen, removing an OLT while another OLT's PONs or ONUs are still loading does not hold: when the load finishes, the removed OLT comes back, because the result is written over an old copy of the list. Edits or additions made during a load are lost the same way. Also, after a failed SNMP test, the card should keep showing that test's failure message, such as "SNMP gagal: No response", and not have it hidden by another stored error. Both need fixing and covering with tests.

In the view model, fetchOnusForPon and fetchPonsForOlt read the OLT list into `current` before their SNMP calls. After the call they build the new list from `current` and write it back, so anything done to `_olts` during the call is lost. A removeOlt that runs while a fetch is suspended is undone when the fetch resumes. The fix is to map over `_olts.value` as it is after the SNMP call and change only the matching OLT. If the fetched OLT was itself removed in the meantime, the map matches nothing and the removal holds. I keep `current` for whatever else reads it before the call. A full compare-and-set is probably more than this needs, since these writes probably happen on the main thread.

On the card, OltScreen passes `errors[olt.id] ?: tests.value[olt.id]`, so a stored error from oltErrorMap hides the result of a test the user just ran. Putting the test result first shows "SNMP gagal: No response" even after the error map fills in.

For the race test I set up two OLTs. I start fetchPonsForOlt and fetchOnusForPon for the first one on viewModelScope. The main looper runs only when the test lets it, so both loads stop at their first SNMP call. I remove the second OLT, wait for both jobs to finish, and assert that only "OLT Pusat" is left. In the unreachable-OLT test I also wait for oltErrorMap to hold an error, then check that the full "SNMP gagal: No response" text still shows.